The view-binding and dialog classes do not look up view IDs the normal Android way. They read them from a separate ViewIds holder, sometimes as a top-level class and sometimes nested inside R. That holder is nonstandard and uneven across modules. The wanted outcome is that every lookup reads the standard resource IDs in R.id, so the build stays consistent and conventional.

FlipDialogLessonTextsizeBinding currently imports com.zalravia.fanzhuan.ViewIds. It fills `id` from ViewIds.tv_btn_cancel, tv_size_large, tv_size_normal and tv_size_super_large before each findChildViewById call. Other classes reach the same kind of constants in other ways. Several use R.ViewIds, one imports com.zalravia.fanzhuan.R.ViewIds, and another imports com.zalravia.universal.R.ViewIds. The same IDs exist as R.id entries, which is what Android resource references normally use. The file already imports com.zalravia.fanzhuan.R, so I can switch each lookup to R.id.* and drop the ViewIds import. The labelled missingId block, the null checks and the order of the lookups stay as they are.

This is not just this file. LessonTextSizeDialog, the other bindings and the @ViewInject annotation in ListeningNceDetailFragment all need the same switch. LessonTextSizeDialog imports com.zalravia.common.R, not the fanzhuan R, so its R.id.tv_size_* references probably resolve only if those IDs are visible through common's merged R. That needs a look. Once all references are moved, I still have to check whether anything else uses ViewIds before it can go. A test should bind each layout and confirm that a missing child still reports the right ID name. It should also confirm that onClick in the text-size dialog still matches the tapped view.